The approval test walks the company-paid approval detail: its fields and the 拒绝 and 同 意 actions at the bottom. It never opens the linked order. Nothing checks that tapping 查看订单详情 reaches the right order with its status, course, price and applicant, or that going back still allows approval. The test should cover that path so a broken order link gets caught.

Today the approval test in the 我的 tab opens AP1001's detail. It asserts the visible texts, including "查看订单详情", and checks that the last two texts are "拒绝" and "同 意". Then it goes straight to decide(detail, "同 意", "同意公司付费") and checks the stored status and state. The order link is listed as a text but never tapped, so a detail that points at the wrong order, or at nothing, would pass.

Before deciding, I tap "查看订单详情" with StartPath.tap. I wait with StartPath.until for "编号：NO20240302001" so the order screen has loaded before I read it. On that screen I assert "订单详情", "未支付", "领导力进阶", "￥99.0", "税前价格：￥93.4", "下单时间：2024-03-02 09:00" and "李四". The order screen writes price with the full-width ￥ and one decimal place, unlike the detail's ¥99, so I copy each string exactly. Then I go back with StartPath.back and reassign detail, so approving runs on the detail that is showing again. That also covers the return trip: the actions must still work after the detour. I extend the class comment to mention the order.